The app's Room database classes no longer fit the Room runtime the project now builds against. The dictionary database (tables Word and Translation) and the lesson database still use the older API shape. They do not compile or open correctly, so the dictionary lookup and the lessons screens break. Both databases need to work with the current runtime. The dictionary stays at schema version 1, and its schema check must still accept the existing file. Users who upgrade from an old install must keep their lesson progress: their learned and saved words.

Right now `createOpenHelper` in `AppDatabase_Impl` builds a `RoomOpenHelper` with a no-argument `RoomOpenHelper.Delegate`. It passes the schema version as `.version(1)` on the `SupportSQLiteOpenHelper.Configuration` builder. In `validateMigration` it describes each column of Word and Translation as `TableInfo.Column(name, type, primaryKeyPosition)`. The class also has no override for clearing all tables. Those shapes belong to the older runtime. The newer one takes the version through the delegate's constructor and expects a not-null flag on every column. It also declares an abstract table-clearing method that each database must provide. So this class stops compiling, and `AppLessonDatabase_Impl` has the same problem.

I'll bring the class up to the current contract rather than wrapping or patching around it. The version moves into `new RoomOpenHelper.Delegate(1)`, and I drop `.version(1)` from the configuration builder so there is only one source of truth. The nearby comment still says version 1 must match `@Database`, and that stays accurate. The delegate now has an `onCreate` hook. I'll have it walk `mCallbacks` and forward `onCreate` to each registered callback, because otherwise callbacks a caller registers on the builder would silently never fire on first creation. `onOpen` keeps doing what it does: it stores the handle and starts the invalidation tracker for "Word" and "Translation".

In `validateMigration`, each column gets the new boolean argument. The delicate part is choosing its value. `Word` and `Translation` use primitive `int` fields for id, idWord, idTranslation, idCategory and langId, and in other settings that might suggest NOT NULL. But validation compares the expected table against what `TableInfo.read` finds in the existing file. The shipped dictionary file probably declares none of these columns NOT NULL. Passing true would then make validation throw on every device that already has the file. So I'll pass false for every column and leave the primary-key positions as they are, 1 for id and 0 otherwise. The comment that calls the primary-key position "the third argument" becomes wrong once the flag sits before it, so I'll change it to "fourth". The identity hash "7634dea4d7c6e1a20917d9a0eb8b3ade" stays, since the schema itself does not change.

For clearing, I'll assert we're off the main thread and get the writable database. Inside a transaction I'll delete from `Word` and then from `Translation`, mark it successful, and end it in a finally block. After that I'll run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM`. VACUUM fails inside an open transaction, and a caller may already be inside an outer one, so I'll guard it with `!_db.inTransaction()`. The table names are backquoted to match `createAllTables`.

The lesson database needs the same treatment in its own class, with `Delegate(3)`, the same `onCreate` forwarding, and false flags on its nine `lessons` columns. Its builder line probably loses `.version(...)` too. I'll also check that any `Room.databaseBuilder` calls and migrations still compile against the new runtime, and that no code depended on the old `Column` constructor.

The test should pin down the real-world path. Start from the shipped lesson.db at user_version 1 and mark 'хлеб' learned and 'ночь' saved with raw SQL. Then launch `MainActivity` and open My Words until 'ночь' appears. After that, assert user_version is 3, there are still 30 lessons, both flags survived, and `last_test` is 0 for 'ночь'. It should also assert that a join of word and translation in iwru.db returns a name for idWord 1. That last check confirms the dictionary database opens and passes validation with the new not-null flags.